In the reverse-geocode callback of CarPositionActivity2, the local that holds the city name is called `address`. It only ever carries the city, which is what gets cached for later forward geocodes, so the name misleads readers. It should say what it holds, and behaviour should stay exactly as it is.

In `onGetReverseGeoCodeResult` a local named `address` starts as null. It is set only from `result.getAddressDetail().city`, when both the detail and the city are non-null. When it is non-null it is written to SharePreferenceUtils under the key "city". The comment there already says this cached value limits later forward geocodes of typed text to that city. Someone reading `address` could easily think it holds a full street address, and that is not so. Renaming it `city` fixes that. Nothing else in the method needs to change: the null checks, the error Toast and the `isSearch = false` reset stay as they are.

This is part of a wider pass that renames unclear locals and fields across several activities. It is purely a naming change, so the stored key "city" and the guard against storing null must not change. No new test is needed. Compiling and checking that the preference is still written only when a city is returned is enough.